In NonScrollableListView, rows show stale content once the adapter reuses a recycled row view: the custom item handler is applied only to newly inflated rows, so a reused row keeps its old data. Also, an empty item list breaks the height calculation, which measures the first row and counts dividers even when there are no rows. Every row should display its own item, and empty lists should size cleanly.

The adapter's getView inflates itemLayoutId only when convertView is null, and it calls handler.initCustomItem inside that branch. A recycled view therefore comes back unchanged, still holding whatever an earlier position bound into it, and the comment even documents this. The fix is to call the handler for every row, after the null check, so inflation stays lazy but binding always happens. I keep the null check on handler. This means initCustomItem must be safe to call repeatedly on the same view; implementations probably need a look, since they may have assumed a fresh view.

In the height code, the isEfficient path calls adapter.getView(0, null, this) without checking the count, which probably fails on an empty list. I'll guard it with count > 0. The divider term uses getCount() - 1, which is negative for zero items, so I'll clamp it at zero with Math.max. Tests should check that a recycled convertView gets bound with the new position, and that an empty adapter in efficient mode neither fails nor produces a negative height.